When a class defines its own `==` but not `!=`, `obj != x` in the interpreter raises NoMethodError. In Ruby, `!=` defaults to negating `==`, so code like `C != 1` should return the negation of `C == 1`. That is `false` when `==` always returns true.

Right now `dispatch` looks up the name with `klass.searchMethod(name)`. If nothing is found it goes straight to `Helpers.callMethodMissing`. So a receiver whose class chain has no `!=` but does have `==` raises NoMethodError, where Ruby would negate `==`. I could define a built-in `!=` on a root class. But the lookup already runs through `dispatch` and sees the missing method there, and a fallback keeps a user-defined `!=` taking priority.

The fallback applies only when the lookup returns null, the name is `!=`, there is exactly one argument, and `==` is found. It then re-dispatches `==` with the same `functional` flag and line, passes `vcall` as false, and returns `runtime.newBoolean` of the negated truthiness. If `==` is absent too, `method_missing` runs as before. I'm updating the doc comment to match. The existing test should pin both this and that a singleton `!` on a class is honored: `!C` gives `:bang` and `C != 1` gives false.